Execution status is handled everywhere as bare integers (0 through 4). This makes tests and module code hard to read, and any renumbering would silently break them. Status checks and assignments, including the legacy module test's success and failure assertions, should use the meaning of each status rather than magic numbers.

Today the legacy module test asserts that process 1 ends with status 3 and that process 2, when not on Windows 9x, ends with status 4. Elsewhere the codebase sets and compares the same raw values, with 0 for parameters not set, 1 for parameters set, 2 for executing, 3 for completed and 4 for failed. Nothing ties these numbers to their meaning, so a reader has to remember the mapping. I'll refer to them through named status values on Execution: PARAMETERS_NOT_SET, PARAMETERS_SET, EXECUTING, COMPLETED and FAILED. I'll keep them int constants, not switch to an enum, because BasicMObject switches on getStatus() and its aggregate method returns -1 when there are no modules.

The constants have to be compile-time values so they still work as case labels. Their values must stay exactly 0 through 4, so behaviour doesn't change. That includes the precedence order 4, 0, 1, 2, 3 in the aggregate status. Every other use also needs converting: BasicMObject, BaseModule, verifyInputFiles, Utilities.resetCompletedStatus, the custom GUI module, CSETest and MObjectTest. The Windows 9x skip stays as it is. The existing assertions remain the tests that pin the meaning down.